Tiled TIFF decoding gives inconsistent pixel data depending on the path taken. A tile fetched on its own comes back as raw decompressed bytes, without the fill handling or post-processing that the streaming path applies. In the streaming path, some tiles can miss the fill, post-process and sink write steps altogether. The check for 16-bit output reads bits-per-sample from the file header rather than from the image being decoded, so multi-image files can choose the wrong output mode. Every path should return the same finished pixels for the current image.

In the single-tile method, the decompressor writes into tileData and the method returns it straight away. It skips the applyFill and owner.postProcess steps that the sink-driven path runs, so callers of this method get different bytes for the same tile. I will run applyFill with this.fillInfo and then, when owner.postProcessNeeded() is true, post-process the whole buffer before returning. The sink path only fills when fillInfo is null or enabled. Here I call applyFill without that guard, so I still need to check that applyFill treats a null or disabled fill as a no-op. If it does not, I must copy the guard.

In the sink path, the fill, post-process and sink.write calls sit inside the block that also handles the restart logic. That block is probably conditional or repeated. Tiles that do not pass through it are then never written, or the same tile is processed more than once. I will move those calls after the block closes, so each rect is filled, post-processed and written exactly once, after decoding has settled. I keep the existing fillInfo guard there.

Both sixteen-bit checks read bitsPerSampleArray from owner.tiff().header(). That header is probably tied to the file as a whole, not to the image being decoded. I will read it from owner.info(), which applyFill already uses, so the PixelBufferSink decision matches the image actually being decoded.

Tests should check three things. First, a tile read through the single-tile method matches the same region from the sink path when post-processing and fill apply. Second, every tile reaches the sink once, including tiles that take the restart branch. Third, a file whose images have different sample depths picks 16-bit output only for the 16-bit image.